The wing-picker test in KBGListNewActivityTest fails whenever the label shown on a row changes, even if scrolling still works. It should check only that tapping the third row of the wing picker scrolls the list to position 2. The row's text and its view type should not matter.

Right now the test waits for the wingPicker adapter and idles the main looper. It then casts the child at index 2 to a TextView, asserts its text is "C Wing", clicks it, and checks that scrolled[0] is 2. The cast and the label check tie the test to how the row is rendered and to the exact wing name from the stub backend. Neither of those is what the test is about. If the row becomes a non-TextView layout, or the label format changes, the test breaks even though the click-to-scroll behaviour is fine.

I'll click getChildAt(2) directly as a plain view and keep the scrolled[0] == 2 assertion as the one thing the test pins down. The TextView import then has no use and should go. The neighbouring activity tests are getting the same trimming of render-detail assertions, so the suite stays consistent.